The game-over dialog no longer fits with the rest of the dialogs package. It imports classes from short, unclear packages instead of the AndroidX, Navigation and Google Mobile Ads classes the other dialogs use. It reaches into fragment internals and calls stats and toast methods under names the stats and toaster classes don't use. There is also a real bug: ending a numbers game clears the regular game's gold-progress counter instead of the numbers game's own counter. The dialog should build against the current libraries, use the supported fragment APIs, and leave regular-game stats untouched after a numbers game.

Today `DialogGameOver` imports `RewardedAd`, `InterstitialAd`, `ViewBindings`, `NavController`, `Navigation` and `AnimatedScoreCounter` from packages named `f5`, `z4`, `n`, `x1` and `r`. It is unclear what those are. The new `DialogNewHighScore`, `DialogContinue` and `DialogStore` import the same classes from `com.google.android.gms.ads.*`, `androidx.navigation` and `animation`. I'll point this dialog at those too so all the dialogs share one set of types.

The fragment code also touches members it shouldn't depend on. It reads `mArguments`, `mDialog` and `mParentFragment` directly, and it ends `onStart` by setting `mCalled = true` instead of calling `super.onStart()`. I'll replace these with `getArguments()`, `getDialog()`, `getParentFragment()` and a real `super.onStart()`. Setting the flag by hand only makes the lifecycle check pass and skips whatever the base class does. I'll keep `Objects.requireNonNull` on the dialog, because `onViewCreated` caches its window for the `FLAG_NOT_TOUCHABLE` handling. `getParentFragment()` can return null. The existing comment already says the dialog must be shown as a child of a fragment, and `DialogNewHighScore` and `DialogContinue` make the same assumption, so I'll leave that contract as it is rather than add a fallback. The `numsGame` argument is still read once and then removed. With a null bundle or no key, `isNumsGame` stays false.

The stats calls use names that don't line up with the settings API the other dialogs call, so I'll switch to those. `DialogNewHighScore` uses `getHighscoreNums()` and `getNumsCurrentCoins()`, which replace `getNumsHighscore()` and `getNumsGold()`, and `getGold()` becomes `getCurrentCoins()`. `resolveKey` becomes `prefKey`, but I still need to check that `prefKey` exists and returns the key form that `putInt` expects. `DialogNewHighScore` passes the plain "highscoreNums" string, so the two dialogs may write differently keyed values. The toaster call also changes from `showMessage` to `showToast`, with the same arguments.

The behavioural bug sits in the numbers branch. The comment there says the regular game's stats are left alone. Yet the code does `putInt("scoreToUpdateGold", 0)`, which is the regular game's counter, while the numbers game's own progress never resets. The fix is to write `numsScoreToUpdateGold` and update the comment to name it. Everything else in the branch stays the same: the score text is set before `setNumsScore(0)`, and `numsCurrentCoins` is cleared. The regular branch still shows `getScore()` and takes its gold reward from the current coins.

One oddity stays as it is. The nums highscore check runs before the branch, so it fires whichever mode ended. In a regular game it simply compares the stored nums score against the nums highscore. I'm only renaming the calls there. I'm also not changing the ad flow, apart from the toast rename in the no-ad-loaded path.

A test should end a numbers game with non-zero regular and nums counters. It should then check four things: `numsCurrentCoins`, the nums score and `numsScoreToUpdateGold` are all zero; `scoreToUpdateGold` and the regular score are unchanged; the score view shows the pre-reset nums score; and the gold view shows the former nums coins. A second case should confirm that a nums score above the stored highscore raises `highscoreNums`. A third should confirm that a regular game leaves every nums field alone except that highscore check. It's also worth a check that the dialog opens without a crash when the arguments bundle is null.